The picture editor reacts badly when things go wrong after it starts. If the chosen file exists but is not a picture it can decode, the loading dialog can stay up, with no message, instead of the editor telling the user and closing. If saving the edited picture fails, for example because the save folder cannot be written, the user may get no clear message, the saving dialog may not go away, and the stickers stay locked. A load failure should say "加载图片失败！", close the dialog and leave the editor. A save failure should say "保存失败！", close the dialog, unlock the stickers and keep the editor open.

Today PictureEditorActivity handles one failure up front: a path that does not exist gives the toast "图片有误或不存在！" and the activity finishes, and the existing test, editorClosesOnAMissingPicture, checks just that. A file that exists but cannot be decoded gets past that check. It is then loaded in the background behind a loading dialog, and the error path there probably never reaches the UI. The save path is much the same: the stickers are locked and a dialog goes up, and a failure while writing probably leaves both in that state.

I want the two background flows to finish the same way whether they succeed or fail. On a load failure the dialog closes, "加载图片失败！" shows and the editor finishes, because there is nothing to edit. On a save failure the dialog closes, "保存失败！" shows, and the sticker view's locked flag is cleared, while the editor stays open so the user can try again. I would rather route the errors through the same callback that dismisses the dialog than add separate checks before the work starts. A pre-check cannot catch a file that exists but will not decode, or a folder that becomes unwritable.

The edge cases are a text file named note.png and a save folder that cannot be written. Decoding has to be real for the first one to fail, so that test runs with GraphicsMode NATIVE. The collage screen (SplicingTemplateNextActivity), the ring loader and the meme download in PciDownActivity have the same kinds of failure, so they get matching fixes and tests. I still need to check how each one dismisses its dialog.

The test for an unreadable picture widens the existing one. It reuses the intent with the text file's path and grabs the latest dialog from ShadowDialog. It waits for the load-failure toast, then asserts the dialog is not showing and the activity is finishing. A second test opens a real 60×40 picture and waits until MagicImageView has a bitmap. It then blocks the save folder and clicks top_bar_right_image. It waits for the save-failure toast and asserts three things: the dialog is gone, the "locked" field on sticker_view is false (read by reflection), and the editor is not finishing.